The hook that fires when a request starts has different names across the app: onStart, onServiceStart and onRequestStarted. That makes it hard to tell which activities really respond to it. Give it one consistent name everywhere, and give the pay screen's listeners clearer names too.

PayActivity overrides onRequestStarted as an empty method. HelpdeskActivity and BalanceActivity override onServiceStart. RequestCallback declares onStart and the AsyncTasks call it. I'm settling on onRequestStart for all of them: the interface, the callbacks PayCallback and PayConfirmCallback, every task's onPreExecute, and the activities. Renaming in one pass is better than leaving aliases behind, because an alias would hide a stale override. With @Override in place, any overrides I miss should fail to compile instead of silently never being called. The base activity's declaration probably needs the same rename, and I still need to check it.

In PayActivity I'm also giving the pay-button and TIGOBUNDLE optionalParam1 listeners names that say what they handle. The classes themselves must be renamed to match. The screen's behaviour does not change. A test should check that starting a payment request calls onRequestStart and shows the sending-payment progress.